Several shared helper classes and methods used across the app were renamed: the option-list parser, the string helpers, the resource drawable loaders, the font-size getter, the JSON object getter, the current-user error text and the tokenizer end check. The registration screen still calls the old names, so the project no longer builds. The registration screen should work again against the renamed helpers, with exactly the same behaviour as before: country list parsing, date validation, error messages and button styling all unchanged. Without this, registration is unavailable.

The registration activity leans on many shared helpers. It parses the country list and remote select elements with SelectParser and its attribute() method. It converts numbers with StringUtils.parseIntOrDefault and guards nulls with StringUtils.defaultIfNull. It loads drawables through ResourceUtils.loadDrawable(context, id) and ResourceUtils.getDrawableByName(name). It reads the font size from FontSettings.getFontSize(), gets nested JSON through JsonUtils.getJsonObject, builds error text with CurrentUser.describeError, and checks the date tokenizer with reader.isExhausted(). Those helpers now have new names: OptionsParser with attr(), parseInt, orDefault, getTextSize, getObject, detailText and atEnd. Every call site here has to follow, or the class does not compile.

This is purely a rename. I am not touching logic. The sibling screens that went through the same rename show the pattern. For example, isActivityAlive became isAlive, and parseIntOrDefault became parseInt with the same argument order and default. So I map each old call to its new name one to one and keep every argument as it is.

The drawable helpers need care because the names swap roles. The old loadDrawable(context, id) becomes getDrawable(context, id). The name-based lookup for "@drawable;vmg_preloader", previously getDrawableByName, now takes the name loadDrawable. Another screen moves its string-based lookup from getDrawable(iconRef) to loadDrawable(iconRef), which confirms the convention: a string reference goes to loadDrawable, a context plus resource id goes to getDrawable. A blind search-and-replace in the wrong order would send the preloader lookup and the button backgrounds to the wrong overloads. So I handle the button styling in onCreate and in styleButton, the date caption background, and the preloader image one by one.

The behaviour I must keep is spelled out in the comments. The placeholder country option has an empty value and must still become id -1, so parseInt(value, -1) has to keep that default. The date check must still reject empty parts, text left after the third part (now atEnd()==false), and non-numeric parts, which come back as -1 and fail the range checks. The comment next to the year check still names parseIntOrDefault, so it probably wants rewording to match. The selected option is still found by testing attr("selected", null) against null. In the remote option parsing, options without a value attribute still do not advance the index. The log lines keep writing "(null)" for a missing response body through orDefault. The error messages keep their Russian prefixes, with only the helper that appends the detail renamed.

Beyond this file, the other activities that use these helpers have already had the same treatment. That includes the company registration and community creation screens and the tab controller, where other renames such as Mark.begin, MultipartWriter.writeStart/writeEnd and BaseActivity.getInflater apply. I should also check that no import of util.SelectParser remains anywhere in the project.

For testing, a clean build is the first check. Beyond that, a test should pin three things. The built-in country list must still return the index of the option marked selected and give the placeholder id -1. The date validator must still accept a valid day.month.year and reject empty parts, extra trailing parts, letters and out-of-range days or months. The preloader and the rounded button backgrounds must still load without returning null.